Links whose query string has a trailing "&" (for example a post link ending in "?cid=52&") fail to parse, so tapping them does not jump to the comment. Form data with empty pairs or keys without "=" should parse without error and keep the values that are present.

The form parser splits the data on "&" and then each pair on "=", always reading strings[1]. A trailing or doubled "&" probably leaves an empty pair, and TextUtils.split on an empty string likely gives an empty array, so even strings[0] is out of bounds. A bare key such as "flag" gives a one-element array, and strings[1] fails there too. I will skip empty pairs outright and treat a key with no "=" as mapping to an empty string. That keeps the key in the map rather than dropping it, and the "[]" array branch works as before.

Close by, the default for a missing primitive field is an int 0 for anything that isn't boolean. If that value is probably set through reflection, a boxed Integer will not fit a short field, so short needs its own (short) 0. Other narrow types such as byte or char likely need a look as well. The test should pin that "cid=52&" on a story link still opens PostActivity with commentId 52.